Three places in GameView fill a unit from its class row in GameData.mapFlags. They are the map-load path, a unit-reset path and a class-change path applied to a target. Each one copies the same four things by hand: the skill list from column 12, the power from column 8, the weapon level from column 14, and growth and portrait set to the class id. Because the copies are kept separately, a fix or a column change made in one place can silently miss the others. I want these shared class-derived members set in one spot so that all three paths always agree. Nothing the game does should change.

Right now each of the three paths writes the same four assignments inline. They set skillTableId from column 12, spriteIndex and growthId to the class id, power from column 8 and weaponLevel from column 14. The map-load path reads through a local alias of GameData.mapFlags. The reset path indexes GameData.mapFlags directly. The class-change path uses a local called stats, indexed with type. I still need to check that stats really refers to GameData.mapFlags there. If it pointed at another table, sending that site through a mapFlags-based helper would change which table it reads.

I plan a small static helper that takes the unit and the short class id, reads the row once and sets exactly those five fields. Every other line at each site stays where it is. That includes side with its (short)(byte) narrowing, aiType, rank, moveRange and the hit, evasion and speed copies. Those lines differ from site to site. Some narrow through a byte and some only appear on certain paths, so folding them into the helper would either change behavior or need flags. I leave them alone. A broader "fill unit from class" routine might look tidier, but it would hide those differences. The helper stays static because it only touches the unit and GameData. The field type of the unit parameter has to accept all three callers. The reset site's unit and the class-change target both need to be TrackState for this to compile, and I still need to confirm that.

The order of assignments inside each site does not matter here. None of the five fields is read by a later line before it is written. The map-load path only runs under type > 0, and that guard stays with the caller. A test should take a few class ids and check that a unit filled by each path ends up with the same skillTableId, spriteIndex, growthId, power and weaponLevel as before. Side should still come out negative for a column-15 value of 200.